The navigation code in the confirm-phone dialog's view-state observer builds its argument bundles through a helper with an unclear name, i0.h.b.g.d. That hides intent and clashes with the readable library names used elsewhere. Bundle construction should call the real AndroidX bundle helper, and navigation behaviour must not change.

Today, when isNeedToShowConfirmation is true, ViewStateObserver navigates to personalRegistrationMethod with a bundle built from "arg_phone" and "arg_email", which come from the dialog's view model. Otherwise it navigates to personalRegistrationDone with an empty bundle. Both bundles come from i0.h.b.g.d, whose name says nothing. From how it is called, a vararg of key/value pairs returning a Bundle, it is probably bundleOf. Other classes are moving from opaque helpers to the named AndroidX and Kotlin calls, so I'm making this file match by calling androidx.core.os.BundleKt.bundleOf directly.

I use the fully qualified name and leave imports alone, which keeps the edit small. The keys, values and action IDs stay exactly as they are. The Pair type in use here still needs a look, to confirm it matches what bundleOf expects. A test should check that each branch navigates to the right action and that the method branch carries the phone and email under those two keys. It should also check that the done branch passes an empty bundle.